The photo gallery activity works, but its source is hard to read and maintain. Field names do not match their contents: one named after a config id actually holds the theme color, and the theme resolver is called "helper". A nested receiver has a meaningless extra constructor that takes an unused byte. There are magic -1 position checks, fully qualified class names used inline, redundant casts on view lookups, temporaries returned straight away, and vague parameter names. I want this file tidied so its intent is clear, with no change to runtime behaviour.

Right now the activity stores the result of AppConfig.getThemeColor in a field called configId, which points readers at the wrong concept. The static ThemeResolver is named helper, and the only place I see it read is isParentReachable, where it checks for the "material" theme. The constructor builds the wallpaper receiver through WallpaperChangeReceiver(byte), and that constructor does nothing but call the private no-arg one. Its Javadoc even says the byte carries no data. None of this is broken. It just obscures what the code does, and this pass is meant to make the file readable without altering behaviour.

For renames I go with themeColor and themeResolver, since they describe what the fields hold. The lazy check in onCreate keeps the -1 sentinel because the constructor still starts the field at -1. I update the comment there to talk about the theme color. For the receiver, I delete the byte overload and call the no-arg constructor directly. It is private, but the outer class can still reach it because the receiver is nested. I should check that nothing else in the project calls the byte variant. It is package-private, so some other class in the package might use it.

In onContextItemSelected, the -1 compared against item.getItemId() stands for "no adapter position". RecyclerView.NO_POSITION is -1, so writing that constant says the same thing with intent. The doc comment needs to change to match. The group-id cases (1 and 3) and permissionRequestCode 2 are tied to onCreateContextMenu and onRequestPermissionsResult, so I leave them as they are.

The cast removals on findViewById depend on the platform's generic findViewById signature. That only exists at compile SDK 26 or later, so I need to confirm the build's compileSdkVersion before dropping the casts on recyclerView, the ad LinearLayout and the thumbnail ImageView. I also add imports for ContextCompat and the v7 AlertDialog and use their short names. I have to make sure no android.app.AlertDialog import conflicts with that. The java.lang qualifiers on the NullPointerException and ClassNotFoundException catches go, as does the explicit android.view prefix on LayoutInflater.

A few smaller points. In the span computation, one (double) cast is enough, because dividing a double by an int already promotes to floating point. The comparison therefore still rounds the span count up whenever the width does not divide evenly. Methods that put a value in a local and return it immediately get collapsed to a direct return: getActivityTypeForAnalytics, isParentReachable, getParentClassNamesArray, onCreateOptionsMenu, onOptionsItemSelected and onCreateViewHolder. The adapter parameters named i become position and viewType, matching the RecyclerView API. Inside onBindViewHolder, the index into photoNames follows the rename.

Since behaviour must stay the same, the tests should pin down what users observe. Long-pressing a thumbnail should still offer set-wallpaper and share. The wallpaper path should still request WRITE_EXTERNAL_STORAGE and show the rationale dialog when needed. The grid span count should be the same as before for display widths both divisible and not divisible by the thumbnail width. Tapping a photo should still launch the viewer with index_position. A compile against the target SDK confirms the cast removals and the import changes.